The Attribute metadata interface declares its methods with cryptic or wrong types. It uses placeholder names such as io.requery.b_2, io.requery.meta.d_2, k_2 and io.requery.a_2. It also uses EntityFactory from a `function` package and ExpressionType from a bare `query` package, which don't match what the rest of the code now expects. The interface should be expressed in requery's real types, so that implementations and callers compile against meaningful, consistent signatures.

Right now Attribute's return types are opaque. The delete and update actions come back as io.requery.b_2, cardinality as io.requery.meta.d_2, property state as k_2, and the cascade set as Set<io.requery.a_2>. The three reference lookups return EntityFactory<Attribute> from an unqualified `function` package, and ExpressionType comes from `query`. Neighbouring code is moving to requery's own types: EntityType now extends io.requery.query.Expression and returns Supplier and Function from io.requery.util.function, and AsyncResolver takes Supplier<? extends Result<U>>. Attribute has to speak the same vocabulary, or the two metadata interfaces won't line up. From how the placeholders are used I read them as ReferentialAction for the delete and update actions, Cardinality, CascadeAction, and PrimitiveKind for getPropertyState. The factory-like accessors become Supplier<Attribute>, and ExpressionType moves to io.requery.query.

I'll keep the method names as they are, including getPropertyState, and only fix the types. Renaming methods would ripple into every implementer and caller for no gain here. The app.tracking imports (FieldState, PropertyAccessor, ValueResolver) stay as they are. Every class implementing Attribute will need matching return types, and callers of these methods probably need their imports checked too. Because the change is purely in types, the real test is that the project compiles. It's also worth checking that an attribute's getDeleteAction and getCascadeActions still return the values it was configured with.